When a match finishes with a score map that lacks one of the players, the finish call fails instead of going out. Players with a zero score are also dropped from the score list, which shifts scores onto the wrong users. Every player should get a positionally aligned score, zero when absent.

Inside the loop over user names in MatchManager's finish path, once matchScoreMap is non-null and non-empty, the code assigns matchScoreMap.get(userName) straight into a primitive long. A user with no entry makes that unboxing throw, so the finish never reaches the inner finish call. And because only non-zero scores are appended to matchScores, a zero leaves that list shorter than userNames, and every later score lines up against the wrong user.

I'll read the value into a nullable Long, default it to zero when it is missing, and always append it, logging it either way. I considered skipping absent users, but that would break alignment exactly as the zero check does now, so a zero is the honest value. An empty or null map still sends no scores at all. The test should finish a match whose score map holds only another player and check that the finish still goes out and the grade total updates.